The integer edit-text preference calls base-class members through short, cryptic names such as L0, r0, o, u0, f0, e0 and u. These do not line up with the real preference API, so the class is hard to read and probably won't compile against the library. It should use the library's actual method names.

Today the constructor of b_IntEditTextPreference wires two things. One is a bind listener that forces numeric input. The other is a change listener that runs handleValueChange. That handler reads the key, parses the value, stores it and updates the summary. The class also overrides two persistence hooks. One writes the typed text as an int through ValueUtil.parseIntSafe. The other returns the given default string. All of these go through short names: L0, r0, o(), u0, f0, e0 and u. They should be setOnBindEditTextListener, setOnPreferenceChangeListener, getKey, setSummary, persistString, persistInt and getPersistedString.

I am renaming the calls and overrides to the real API. I am not adding a wrapper or alias layer, because the @Override annotations already force the overrides to match the superclass exactly. Behaviour should not change. It still needs a look whether getPersistedString returning the default breaks reading back a stored int; that is out of scope here. A test should check that entering "42" persists the int 42, that the summary shows the new value, and that bad input goes through parseIntSafe.